Deleting photos from the confirmation photo list misbehaves. After one photo is removed, the list keeps showing stale rows for about half a second, and tapping delete again in that window can remove the wrong photo or crash. Removing a photo should update the list right away, and a delete tap that no longer matches a photo should do nothing.

Right now deletePhotoClickListener removes items.get(position) from the backing list straight away, and re-inserts the AddButton item at index 0 if it is missing. It then waits for a new Handler's postDelayed of 500 ms before calling notifyDataSetChanged. In that gap the RecyclerView still shows the old rows, and their bound positions no longer match items. A second tap passes a stale index. It may remove a neighbouring photo, remove the add button, or go past the end of the list and throw. Calling notifyDataSetChanged at once closes that gap, and the Handler import is no longer needed. I am keeping the full refresh instead of notifyItemRemoved because the add button may be put back at index 0, which shifts every position.

I also want a guard. The listener should return early if position is negative, at or past items.size(), or points at an item whose type is not ConfirmPhotoItem.Type.PhotoItem. That way a late or mistaken callback can never remove the add button. Tests should cover deleting down to an empty list with the add button restored, and out-of-range or add-button positions leaving items unchanged.